In EmoteInputView, the loop that builds each emote page's GridView keeps its layout parameters in a variable named localobject3. The name says nothing about its purpose, which makes the page setup harder to read and maintain. It should get a descriptive name, with no change in behavior.

For each page, the loop configures a GridView: cache color hint, padding, a transparent selector, and gravity. It also builds a RelativeLayout.LayoutParams that is MATCH_PARENT in both directions, adds the CENTER_IN_PARENT rule, sets the params on the grid before the gravity, and adds the grid to pageViews. Only the variable holding those params reads badly. The name localobject3 is unclear and suggests a "3" that has no meaning. Since the object only exists to lay out the grid, I'll call it gridParams.

This is a rename only. I could inline the params into the setLayoutParams call, but the addRule call needs a reference first, so a named local is still the clearest form. The variable is scoped to this block, so nothing outside it should need updating. A test would have nothing new to pin down beyond the grid still filling its parent and staying centered.